On the customs pass-check screen that has only a bag input, the upload history is unreliable. If a second bag is submitted or scanned before the first answer returns, the first answer is recorded under the newer bag, and the older bag never gets its own entry. An answer that arrives when no upload is waiting can crash the screen or add an empty record. Each answer should be recorded against the bag it was sent for, with the right success flag. The screen's view and click bindings also need to work when the customs module is built as a library.

Right now the activity keeps one field, mRecord. Each call to uploadRecord replaces it with a fresh RecordEntity holding the bag as sigtag and title as operationMenu, then calls upload(bag). onSuccess sets mRecord.upLoad to true and adds it through addRecordEntity. onFailed adds it as it stands. Both then call restartPreviewAndDecode, so the camera keeps decoding after every result. In camera mode, scans can come quickly, so a second upload can start before the first one is answered.

That single field is the cause. When two uploads are in flight, the second overwrites mRecord, and both answers resolve against the later bag. The history then shows the wrong bag and drops the earlier one. A separate problem: the income screens record that no network is reported once immediately and again when the call fails. If this screen gets the same second report, it adds the same record again. If an answer arrives before any upload has started, mRecord is null. onSuccess would then throw, and onFailed would pass null to addRecordEntity.

I'll keep the pending uploads in a FIFO queue, mRecords, as a LinkedList. uploadRecord builds the entity and enqueues it before calling upload. Both callbacks poll one entry. They record it only when it is non-null, and onSuccess also sets upLoad. restartPreviewAndDecode stays unconditional in both callbacks, so the camera resumes even when there is nothing to record. This matches what the income, whole-income and sign screens are getting: a queue of what each request sent. One alternative is keying pending uploads by the tag onSuccess receives. That fails because onFailed gets no tag, so there is nothing to match on. The other alternative is disabling submit until the answer arrives. That would stall camera scanning, which is the flow that depends on fast repeats. The queue fits both callbacks without changing their signatures.

The queue assumes answers come back in the order the requests went out, and that each request gets exactly one answer. I still need to check that in the view model and in BaseMvvmActivity. If the early no-network report and the later failure report both reach onFailed while another upload is queued, the second poll could take the next request's record rather than finding the queue empty. I want to understand that path before relying on the null guard alone. A failed record keeps whatever upLoad value createEntity gives it, probably false. Only the success path sets it to true.

The bindings have to move from R.id to R2.id, including the @OnClick handlers for iv_bag_scan and btn_submit, with the R2 import added. In a library module, R fields are probably not compile-time constants, so annotations cannot use them. The transfer module is making the same switch. R itself stays imported for the layout id that getContentViewResId returns, since that is not in an annotation. Other screens in this module that still use R.id in annotations probably need the same treatment.

A test should submit two bags before any answer arrives, then deliver a success followed by a failure. It should check that the history holds the first bag marked uploaded and the second bag not marked uploaded. It should also deliver an answer with nothing pending and check that there is no crash, no record is added, and the preview restart still happens. Finally, it should exercise the no-network double report to pin down how many records result, and which ones.